In the My Teams screen, the method that fills in the "your team" section tracks whether a team exists with a separate mutable flag. This state is redundant and easy to get out of sync. The empty-versus-present decision should follow directly from whether team data is present. Behaviour should stay exactly the same.

Right now `yourTeamViewData` starts with `var isVisible = false` and sets it to true inside the `it1?.let` block. After the block, `isVisible == false` is checked to hide `yourTeamsLabel` and the team view root and to show `myTeamsEmptyLabel`. The flag is true exactly when `it1` is non-null, so it copies the nullability of the argument. I can test `it1 == null` directly and drop the flag and its assignment. Keeping the flag would only add a second place that could drift if someone later adds an early return inside the `let`.

One edge case is worth checking. The `let` lambda's value is ignored, so nothing inside it can change which branch runs. The condition therefore matches the old one for both null and non-null input. I also rewrite the comment above the block so it describes the team-present and no-team cases. A test should check both paths: with a `TeamsData`, the empty label is removed and the name is set; with null, the team label and view are removed and the empty label is shown.